The flight search screen no longer fits the shared base activity. That base class now appears to own a member named `viewModel`, and it already supplies the view model through `createViewModel()` and the `binding` property. The screen's own property with the same name probably clashes with that member, which puts the build at risk. The screen should use a name that cannot collide, and it should behave exactly as it does now. That means the same view model gets bound, default dates are set and airports are reloaded on resume.

Today `FlightSearchActivity` declares `val viewModel: FlightSearchViewModel by viewModels()` and hands it back from `createViewModel()`. In `onCreate` it sets the view model's `tag` to the activity and binds it as variable 1 on the `FlightSearchBinding`. It then sets a departure date and a return date `tripLengthDays` later. In `onResume` it launches `loadAirportsAndRefresh()` in the view model's `viewModelScope`. Other screens are being moved onto the same base class in this round; `SolarTermsActivity` switches from `getViewModel()` to `createViewModel()` and drops its own `binding` field for the inherited one. That suggests the base now exposes its own `viewModel` (and `binding`). A subclass property named `viewModel` would then either shadow it or fail to compile, depending on how the base declares it. I still need to check that declaration.

I could mark the property `override`. I would rather not, because the base's member is probably typed loosely or assigned from `createViewModel()`, and overriding it with a lazy `viewModels()` delegate would tangle the two. Renaming the field to `flightSearchViewModel` keeps the Hilt-provided instance exactly as it is. The base still receives it through `createViewModel()`. Every use in `onCreate` and `onResume` then has to follow the rename. I also give the empty `companion object` an explicit `{}` body. That is harmless and does not change its meaning.

Nothing else about behaviour should move. The `tag`, binding slot 1, the two calendars and the resume refresh all stay the same. A test should open the screen and confirm three things. The bound view model is the same instance that `createViewModel()` returns. The return date is `tripLengthDays` after departure. Resuming triggers an airport reload.